The class that loads a group's users into a GridView is hard to follow because of its naming. The grid field and its constructor parameter are cryptic abbreviations. The background loader uses a French word for its row count and an opaque name for the local database row. Readers have to guess what each one holds. I want these names to say plainly what they hold, and the nearby comment to match. The class should load, prune, filter and attach users exactly as it does now, so that later work in this area is easier to review.

Today the constructor takes the GridView as gdv and keeps it in the field gdview, which onPostExecute later uses to attach the adapter. In doInBackground, taille holds the value of db.getAllBook_M(grp), and the comment above it says rows are read by index from 1 to taille inclusive. b4m names a Book_M in two places. One is the for-each over db.readBook_M(grp) that removes members who are no longer under members. The other is the row fetched with db.readBook_M(grp, i) in the indexed loop. None of these names tell a reader what the value is, and taille means "size" only to someone who reads French.

I'll rename for meaning only. The field becomes gridView and the constructor parameter becomes grid. The count becomes rowCount, and the comment changes with it so it still names the variable it describes. Both Book_M variables become row. I considered giving the two Book_M variables different names, but they live in separate scopes, and both are simply "the current local row", so one name reads fine. I'm leaving numero, grp and the class names alone so the change stays small. Renaming those can come later if it's wanted.

The risk is a missed reference. gdview has no access modifier, so besides every use in this class I need to check whether anything else in the same package reads it, because that code would stop compiling. I also need to confirm there is no existing field or local named row, rowCount or gridView in this class that a new name would shadow or clash with. Inside the constructor, grid must not collide with any other name in scope there.

Behaviour should not move at all. The loop bounds stay 1 to rowCount inclusive. The null check on the number still falls back to "User"+i. The group comparison still uses equals against grp, and the adapter is still set in onPostExecute before the filled callback runs. A check should confirm that the project compiles and that, for a group with local rows, the grid ends up with the same users in the same order as before.